Two job tests each decide on their own whether a view is truly visible, and the checks have drifted apart. The chat test skips whether the row is shown and whether its full width is visible. Both tests should use one shared, strict definition of "wholly on screen", so they judge visibility the same way.

ServiceReportJobTest has a private helper. It requires the view to be shown, to have a non-zero width and height, and to have a global visible rect whose width and height match the view's own. ChatJobsTest does its own inline check on the last chat row. It requires a non-null holder, a positive height, a visible rect with matching height, and a rect bottom no lower than the decor view's height. It never looks at isShown or width. I will move the stricter helper into JobsSupport as a public static method, since both test bases already rely on that support class, and point both tests at it.

The explicit bottom-versus-decor-view bound goes away. I expect getGlobalVisibleRect to clip to the window, so a full-height match should already cover that case, but it is worth confirming. The null-holder guard stays at the call site. The Rect imports leave both tests. The chat test should still pass with the stricter width and isShown conditions, and I need to check that it does.